ServiceRequest serializes itself through calls whose meaning is unclear, such as c_2.I, c_2.D, c_2.x, c_2.B and c_2.K with a literal 20293. It also extends a local AbstractSafeParcelable. No one can see from the code which call writes a parcelable, a boolean or an int, or how the object header is opened and closed. I want the class moved onto the standard Google Play services safe-parcel base class and writer, so the serialization can be read and checked. The field ids and the bytes on the wire must stay exactly the same.

Right now writeToParcel opens a header with c_2.I(dest, 20293). It then writes field 1 with c_2.D, fields 2 and 3 with c_2.x, and field 5 with c_2.B. For the two int arrays it opens a sub-header with c_2.I(dest, id), calls dest.writeIntArray and closes with c_2.K. It does this only when the array is non-null, and it reuses the flags parameter as the header position. From how they are used, I take c_2.I to begin a header, c_2.K to finish one, c_2.x to write a boolean and c_2.B to write an int. That is probably SafeParcelWriter's framing, and the same class is already used this way in ResultParcel and FeatureVersion.

I plan to switch to SafeParcelWriter: beginObjectHeader and finishObjectHeader, writeParcelable with false for options, writeBoolean, writeInt, and writeIntArray with false for the arrays. I will keep the explicit null checks, so a null array is still left out entirely. That is the same as writeIntArray with writeNull false would do anyway. Using writeIntArray also stops me from overwriting the flags parameter, which made the code confusing to read. Field 5 must still write this.flags and not the parameter. The base class import moves to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I still need to check that the ParcelUtil(3) CREATOR reads the same ids 1 to 6.

A test should round-trip a ServiceRequest, once with both arrays null and once with both set. It should check each field and confirm that ids 4 and 6 are absent when their arrays are null. Ideally it would also compare the bytes against what the old writer produced.